The free direct messages dialog depends on the app package's resource class just to format its daily free-message count, tying this shared component to one app. It should show the count without that dependency, so it builds and works independently.

Right now FreeDirectMessagesDialog imports com.brasalia.moyuchat.R and fills binding.freeCount using getString(R.string.free_msg_count, ...) with mFreeMsgBean.getCurrentDayBaseImSize(). Its binding class, FreeMessageDialogLayoutBinding, belongs to the quickdevframework package. So this framework-side dialog reaches into an app's generated R just for one string. That coupling is the problem. The bean check stays: with a null mFreeMsgBean the text keeps whatever the layout defines.

One fix is to move free_msg_count into this module's own resources. I would rather build the text inline as the count followed by "条" and drop the import altogether. The catch is that the text is no longer localized through resources. I still need to check what the app's free_msg_count actually contains, probably the same suffix, so the text users see doesn't change. String concatenation works whatever type the size getter returns. A test should check that a bean with size 3 shows "3条" and that a null bean leaves the layout's text as it is.